The account screen gives no way to reach the account's settings or its "other actions" screen. Only the devices button does anything today, and tests have to reach those screens by driving the router directly. Users need buttons on the account screen that open the settings dialog and the other-actions screen for the loaded account. That way both flows can be reached in the app and tested the way a person would use them.

In onViewCreated, DssUserInfoFragment wires only btnDevices. It reads viewModel.userItemLiveData.value and, when an item is present, navigates to DevicesScreen. The settings dialog (Router.showDialog with a DialogRequest) and OtherActionsScreen both exist, but nothing in this screen opens them. The binding for fragment_dss_user_info is getting btnSettings and btnOtherActions, and the layout probably needs the matching view ids. Those two buttons need listeners here.

I'll follow the devices pattern exactly. Each listener reads the current user item and does nothing while it is still null, so a tap before the account loads is ignored. Settings goes through the static Router.showDialog(router, DialogRequest(it, false)), the same call the tests currently make by hand with the Koin-provided router. Other actions calls router.navigateTo(OtherActionsScreen(it)). I'm not inventing a separate navigation helper, because the existing calls already cover both cases. The tests should then tap the real buttons instead of calling the router. They need to wait for the account's info or certificates to load first, and then check that AccountManagementFragment or OtherActionsFragment is shown.